The live list screen shows its empty state the wrong way round. When the filtered list has entries, the empty placeholder appears alongside the content. When the list is empty, the placeholder stays hidden and the screen is blank. The placeholder should show only when there is nothing to list.

The screen's data subscriptions are also tied to the screen object rather than to its current view. They can outlive the view and touch a stale binding, and they may stack up each time the view is rebuilt. Updates should follow the view's lifetime.

Today `observeViewModel`, `observeListData` and the reset handling call `launchCollect(this)` on `listFlow`, `resetFlow` and `zenvoDexList`. The collectors therefore follow the fragment's own lifecycle, not its view's. Their callbacks write to `binding`, for example `rvAlignLeft.adapter?.notifyDataSetChanged()` and the list update. So when the view is torn down and rebuilt, an older collector probably keeps running against a dead binding, and a new one is added on top. Passing `viewLifecycleOwner` ends the collection with the view and avoids both problems. One caveat: these methods must only be called after the view exists, because `viewLifecycleOwner` throws before that. I still need to check the call sites to confirm that.

The empty-state bug is a simple inversion. `llEmpty.isVisible = !empty` shows the placeholder exactly when there is data. It should be `empty`, while `llContainer` keeps `!empty`. The existing comment notes that an empty filter result leaves `items` and the adapter holding the previous data. That stays as it is, since the container is hidden in that case.

The binding delegate currently passes a `BindingInflater` straight to `ViewBindingProperty`. I'm wrapping it in a lambda that takes the `Fragment` owner, invokes the inflater, and casts to `ViewHomeMenuLiveBinding`. That gives the property a binding typed for this screen. I should still confirm that `ViewBindingProperty`'s constructor accepts a function of that shape.

A test should check two things. With a non-empty filter result, the container is visible and the placeholder is hidden, and the reverse holds for an empty result. Also, after the view is destroyed and recreated, a single emission is handled once.